The advanced network settings screen's view model no longer builds against the shared app code it depends on. The base view model, the Resource result types, the app event bus, the DNS settings action, the UPnP operation request and the advanced network settings data class have all changed their names or signatures. I want this view model moved onto those current APIs so the module compiles again. Loading, saving and toggling DNS and UPnP must behave exactly as they do now. The other feature view models are being moved onto the same APIs.

Today the view model reads and writes the settings through fields like upnpSupported, dnsEnabled and primaryDnsServer, plus setter calls such as setPrimaryDnsServer. It builds a SetDnsSettingsAction for DNS saves and toggles, and passes value = to DeviceOperationRequest for UPnP. It sends one-off events through mutableEvent. It assigns AppEventBus.instance.events.value directly in onStart and catch. It reads resource.error and the view state's editModeActive. All of these have been renamed in the shared layer. The data class now exposes isUPnPSupported, isDNSSupported, isUPnPEnabled, isDNSEnabled, primaryDNSServer and secondaryDNSServer as plain properties. The action is SetAdvancedNetworkSettingsDNSAction, the request parameter is deviceAction, the base class's event stream is actionEvents, failures carry errorResponse, the state flag is isEditModeActive, and the bus takes post(...). So the file simply fails to compile.

The fix is mechanical, and I want it to stay that way. I considered reshaping setAdvancedNetworkSettingsViewState or the error handling while I'm in here. That would mix behaviour changes into a rename and make the other feature view models harder to compare, since they are getting the same treatment. I keep the same structure: the same order of state emissions, and the same in-place flips of isDNSEnabled and isUPnPEnabled on Loading. The comments describing that behaviour stay accurate.

Resource is now generic, so the type checks become Resource.Loading<*>, Resource.Success<*> and, in the DNS toggle, Resource.Failure<*>. Most of the when blocks end on a specific Failure subtype branch rather than a catch-all Failure. The compiler probably no longer treats those as exhaustive over the generic sealed type. In getAdvancedNetworkSettings, saveAdvancedNetworkSettingsDNS and the UPnP toggle, I add an empty else branch. Those blocks already had no handling for unmatched cases, so the empty branch keeps them doing nothing there. The DNS toggle ends on the broad Failure<*> check, so it shouldn't need one.

One spot needs a closer look. Moving from assigning events.value to calling post(...) could change delivery timing if post queues the value rather than setting it immediately. The onStart comment relies on RefreshEvent going out before Loading arrives. I need to check how post is implemented on the bus before trusting that ordering. Likewise, actionEvents.value = StopLoadingEvent and RefreshDataEvent should behave like the old mutableEvent. I need to confirm that actionEvents in the base class is a plain mutable live value.

Nothing outside this file has to change for it. The renamed domain types and the data class already exist in the shared layer. The fragment observing this view model may still refer to the old names on the view state or data object, so that needs a look too. The validation call and its returnMessage are left as they are.

Tests should pin down that behaviour is unchanged. A failing fetch should give an Error state carrying the resource's errorResponse and the previous isEditModeActive. A save with invalid DNS input should send no request and produce an Error with the validation message. A successful DNS or UPnP toggle should flip the flag on the first Loading and emit SetAdvancedNetworkSettingsSuccess with false. A NoNetworkError during a toggle should emit StopLoadingEvent. goBack should move to FieldsFocusState and emit RefreshDataEvent. Each toggle request should carry the negated flag while the stored data keeps the old value until Loading.